This dispatching lambda does not compile against the real AndroidX and project APIs. It imports `androidx.core.app.z0_2`, a class AndroidX does not have, and calls an unnamed `a()` method on it. It also passes an extra trailing argument to the note-deleted snackbar call. The deep-link activities and the note-deleted snackbar need to build and behave as intended again: the back stack is launched before the activity finishes, and the undo snackbar appears when a note is deleted.

Right now `DispatchingLambda` casts its receiver to `z0_2` in cases 2 and 5 and calls `a()` before it sets `active` on `WebArticleDeeplinkActivity` or `dismissed` on `FeatureDeepLinkActivity` to false and finishes it. The receiver is clearly a back-stack builder, so it should be AndroidX's `TaskStackBuilder` and the call should be `startActivities()`. The smallest fix is to import `TaskStackBuilder` under the existing `z0_2` alias, which keeps the casts unchanged. Renaming every use site would also work, but it touches more lines for no behavioural gain. The name `z0_2` is unclear, and I may clean it up separately.

In the note-deleted branch, `DebugFlags.showSnackbarResource` is called with a trailing `4` that probably does not match its real signature, so I drop it. I still need to confirm that the default duration is acceptable. The branch reads `event.note`, so I also import `app.click.NoteItem` aliased as `NoteDeletedEvent`. I should check that the event class really lives there and exposes `note`. A test should pin down that cases 2 and 5 call `startActivities()` and then finish the activity with its flag set to false, and that case 1 shows the snackbar with an undo lambda of case 0.